The InMobi ad callback for the recommended-apps screen duplicates the Facebook ad callback almost line for line: the same loaded-ad display, the same frequency count for position 2, and the same fall-through to the next source on error. Any fix to one has to be made by hand in the other. The InMobi callback should share the Facebook behaviour rather than copy it, and failure logs should still show which network failed.

InMobiAdCallback currently implements AdViewCallback on its own. In onAdLoaded it returns early if the activity is finishing. Otherwise it stores the ad view through RecommendAppsActivity.setAdView, and if the view exists and has no parent it adds the view to the ad container, makes the ad layout visible and calls AdPolicy.incrementFrequency(2). In onAdError it logs "inmobi ad failed" and, unless the activity is finishing, calls requestNextAd. onAdClicked does nothing. FacebookAdCallback has the same class comment apart from the network name and the same onAdError, differing only in the log prefix, and probably has a matching onAdLoaded, though I should confirm that and its empty onAdClicked before relying on them. The duplication is the problem.

I would make InMobiAdCallback extend FacebookAdCallback and reduce it to a constructor that passes activity and adItem to super. I prefer that to pulling out a new abstract base class because it is the smaller change, though the name FacebookAdCallback then reads a little oddly. To keep the logs useful, I would generalise the Facebook class comment and build the error message from getClass().getSimpleName(), so the InMobi subclass logs under its own name rather than a hard-coded "fb" prefix. A test should check that an InMobi error still requests the next ad with the same adItem, that a loaded ad still counts position 2, and that the log names the InMobi class.